The banner bidding adapter and the full-screen bidding adapter each carry their own copy of the logic that reports a won ad's showing to analytics with its winning price. The duplication can drift. I want one shared place for this reporting, with both adapters sending identical events.

Right now AdAdapterBannerBid.onSdkAdShowing calls super. Then, when wonPrice is greater than zero, it resolves the source name through AdPlatform.getByInteger on AdPlatformAdapter.getAdPlatformForAdType(adType) and calls RedFirebaseAnalytics.sendOnAdShowEvent with the source, the AdType name, adId and wonPrice. AdAdapterFullScreenBid has the same block. The banner's javadoc already says it bids "as AdAdapterFullScreenBid does", so the showing event should match as well. I'll move the block into a static, package-level helper on AdAdapterFullScreenBid that takes the adapter and the price. Both overrides then call it. The banner class extends AdAdapterCachedBanner, not AdAdapterFullScreenBid, so a static helper works where plain inheritance can't.

The helper reads adapter.adType and adapter.adId from the AdAdapter it is given. Those fields probably need to be visible within the package, which needs a look. Once the banner no longer uses the RedFirebaseAnalytics, AdPlatform and AdType imports, they can go. The wonPrice > 0 guard stays, so ads that were not won still send no event. A test should check that a banner with a positive wonPrice sends the same event the full-screen adapter sends, and that a zero price sends nothing.